In CloneBlock, the two delayed tasks that reapply the source block's data to the target each store the cloned BlockData in a short-lived local before setting it, which also needs an extra import. I want that code simplified, with behaviour kept exactly as it is.

Right now the clone routine sets the target block's type without physics. It then schedules two delayed tasks on the Bukkit scheduler, one at 4 ticks and one at 20 ticks. Each task clones sourceBlock's BlockData into a local named data and passes it to targetBlock.setBlockData. The first passes false for physics and the second passes true. The local is used once and adds nothing, and it is the only reason the BlockData import exists. I'll pass the cloned data straight into setBlockData and drop the import.

Each call must still do the clone when the task runs, not when it is scheduled. That way the target picks up whatever state the source has by tick 4 and again by tick 20. The physics flags and delays stay as they are. Nothing else in the file should depend on the import, though I'll confirm it still compiles. A test should check that the target ends up matching the source's block data after both ticks.